The Kuaishou splash adapter still uses the old AdRenderer nested interfaces and the old reporting calls: reportLoad, reportClick, reportShow, reportClosed and onRenderError. The shared ad framework has since flattened those types into the ads.flyweight package and renamed the lifecycle callbacks. The other Kuaishou adapters and the QQ splash adapter are being moved onto the new API as well. Until this adapter moves too, it will not build against the updated base class, and splash load, click, show, close and show-error events will not reach the framework. Its behaviour should stay exactly as it is today.

Today KsSplashAdapter imports AdEventListener, AdPlacement and SplashAdShower as nested types of AdRenderer. It implements SplashAdShower next to the Kuaishou splash listener interfaces. When the Kuaishou SDK calls back, the adapter forwards the event to base-class methods. On load it calls reportLoad with formatEcpm of the ad's eCPM times 100. Clicks and show start go to reportClick and reportShow with that same price. Show end and skip both go to reportClosed. Show errors go to onRenderError. In the framework these types now sit at the top level of ads.flyweight, and the base methods are onAdLoaded, onAdClick, onAdShow, onAdClosed and onAdShowFailure. The QQ SplashAdapter, which is being migrated at the same time, implements AdTagMarker, so I use that as the splash marker instead of SplashAdShower.

The mapping is one-to-one, so I keep every price computation unchanged, including the `?: 0` fallback and the ×100. onAdClick and onAdShow take price as a named argument. The QQ splash adapter calls them with no arguments at all, so the price is probably not the first parameter, or it has a default. I therefore pass it as price = rather than positionally. onAdLoaded takes it positionally, as the other adapters do.

One trap comes from this class implementing the Kuaishou listener. It already overrides onAdClicked, onAdShowStart and onAdShowEnd, and the new base names are close to these. In the interstitial adapter, onAdClosed overrides the SDK callback itself, which is why it calls super.onAdClosed(). Here the SDK method is onAdShowEnd, so a plain onAdClosed() call reaches the base class, but that is worth checking when it compiles. doShow keeps its signature and only picks up the new AdEventListener import. A test should check that a load, click and show each report the scaled eCPM. It should also check that both show end and skip lead to exactly one close event each.